In MessageActivity, the two ResultCallback methods name their parameters differently. success takes "t" and "act", while fail takes "t" and "tag". The javadoc above getMessageData also calls the request identifier "the act string". Anyone comparing the two callbacks, or matching the identifier in getMessageData against the one success checks, has to translate between the names. The parameters and that comment should use descriptive, consistent names, and behaviour should stay exactly as it is.

Right now success(CusModel t, String act) returns early when msg_listview is null. It then calls onRefreshComplete. After that it returns if the model is null, has no data, or is not a success. Finally it branches on whether the identifier equals "member.get_message_list" or "member.clear_message". fail(CusModel t, String tag) already says "tag" for the same value. The javadoc on getMessageData says "act string". That mismatch is the whole problem. Both methods are meant to receive the same request identifier, and the single-letter "t" tells a reader nothing about the CusModel. I'll rename to "model" and "tag" in both methods, because fail already uses "tag". Going the other way and renaming fail's parameter to "act" would leave the generic "t" in place and disagree with the rest of the comment vocabulary.

This is purely local. Parameter names in an override are not part of the interface contract, so ResultCallback and any callers stay as they are. I only need every use inside the method bodies renamed: the null, data and success checks, the JsonUtil.fromJson call, and both string comparisons. The getMessageData comment changes to talk about "the tag". Nothing else in the file, including the parseInt comment, changes meaning. No new behaviour needs a test. If any existing test covers the list-load or clear-message paths, it should pass unchanged, and compiling confirms that no stale reference to "t" or "act" remains.